Searching stocks by pinyin misses names that contain polyphonic characters. Today each Chinese character is spelled with only its first reading, so a name like 招商银行 can be indexed under a reading of 行 that nobody types. A user who enters the full pinyin or the initials with the reading they expect gets no match. Both the full-pinyin and the first-letter forms of a name should cover every reading of its polyphones, so a search matches whichever reading the user types. Names without polyphones, and Latin letters and digits, should come out as they do now.

The converter builds one string per name. For each character it asks PinyinHelper for the readings in lowercase, without tones and with "v". It appends only pinyins[0], or that reading's first letter when firstOnly is set. If there is no usable reading, it appends the character itself. This is the cause of the miss: 行 comes back with several readings, but only the first one is kept. So the search key for a bank name may read "yinxing" while the user types "yinhang" or "yh".

The alternative of picking a better single reading would need context rules that the library doesn't provide. Instead I'll produce every combination of readings. I'll start from a set holding the empty string. For each character I'll gather its readings into a set, falling back to the character itself when there is none, and extend every partial spelling by each reading. The results are joined with "," through TextUtils.join, and I'll document that format as "银行" -> "yinxing,yinhang,yinheng" and "yx,yh". Using LinkedHashSet in both places gives two things. Duplicates collapse, which matters most for initials, since yinhang and yinheng both become yh. And the order stays stable, with the first-reading combination first, so the output for a name without polyphones is the same single string as before.

Edge cases: empty readings from the library are skipped, so an entry of length zero never adds an empty piece. An empty input still yields "", because the set starts with one empty spelling and the join of that is empty. Mixed names like "万科A" keep the Latin letter unchanged. The number of combinations grows with each polyphone, which is worth keeping in mind for long names.

Callers store or compare these strings as search keys. I probably need to check that their matching, most likely a substring test, still behaves well with commas in the key, and that any stored keys get rebuilt. Tests should check that "万科A" still gives "wankeA" and "wkA", that "银行" gives the three full spellings in order and the two deduplicated initials, and that a search typed with a non-first reading now finds the stock.